The good deeds tab on the loyalty dashboard is an empty shell. Its title and description never appear. The cause list stays empty, and the recycling benefit, the balance figures and the CSR banner are never filled in or shown and hidden. The pull-to-refresh spinner ignores the view model, and tapping the recycling details button or the CSR banner does nothing. Members therefore cannot donate points to a cause from this tab. The tab should show what the fragment and its view model hold, update when they change, and send taps and cause-row actions back to the fragment.

Right now the binding class for this layout binds nothing. It passes zero observable fields to the superclass, and `setHost` and `setViewModel` only store the reference and set a dirty bit. `onFieldChange` has an empty switch. `executeBindings` copies and clears the dirty flags, then does nothing with them. The LinearLayout at binding index 34 is never kept as a field, and `mapBindings` is told there are 34 bindings. Whatever the fragment and view model expose, the screen never sees it.

The layout needs data from both objects. From the host fragment it needs the tab title and description, the layout selector for the cause rows, the cause-click handler, and the two tap actions. From the view model it needs whether each tab (donate, recycling, CSR) exists, the CSR image, the cause list, the benefits, the sold and virtual sold values, and the refreshing state. Both objects have to be registered as observed fields, slot 0 for the host and slot 1 for the view model, so that property changes reach the binding. `invalidateAll` then has to start from a full-rebind bit above all the per-property bits.

I want one dirty bit per property rather than rebinding everything on any change. A change to `refreshing` should only touch `swipeRefresh`. It should not run `setupRecyclerBinding` again and disturb rows where the member is typing points. The recycler rebinds only when the host, the view model, the causes or a full rebind is flagged.

The two taps are fixed actions, so I create two OnClickListener callbacks once in the constructor and attach them only on a full rebind, instead of building new listeners on every pass. The CSR tap reads `tabCsr` from the current view model when it fires and passes its deep link to `onCsrBannerClicked`, so it never uses a stale link. The cause-click handler goes through a reused listener object whose `setValue` returns null when the host is null.

Nulls need care everywhere. With no host, the title, description, selector and click handler stay null. With no view model, the tabs read as absent and their sections are hidden. If `benefits` is null, or it has no recycling voucher, the "target reached" text stays hidden. Only a voucher that reports fulfilled shows it. A missing CSR tab hides its container and passes a null image, which falls back to the `ph_wide` placeholder. Both tap handlers do nothing unless the host, and for the CSR tap the CSR tab, are present.

This also depends on code elsewhere. The fragment must be observable and expose `getTabDonateTitle`, `getTabDonateDescription`, `getDonateLayoutSelector`, `onCauseClicked`, `onRecyclingDetailsClicked` and `onCsrBannerClicked`. The view model must notify changes for the properties listed. The field ids in `onChangeHost` and `onChangeViewModel`, such as 528, 527 and 386, must match the BR constants, and I still need to check them against BR. The test helpers also need a way to find the resumed donate fragment's view and its cause rows.

A test should open the tab through the donate deep link and wait for the NGO list request and the title "Fapte bune". It should then donate from the rows of two different causes and check each cause's progress text and the member's remaining points. Finally, with 50 points left, typing 80 in a row should show the not-enough-points dialog, cap the field at 50, and send no transfer request.